When a coroutine running a request through NetworkErrorClassifier.executeRequest is cancelled, the cancellation is caught and reported as a network error. Cancellation should pass through untouched so structured concurrency works, and no spurious network failure is logged or surfaced.

Right now executeRequest wraps request().execute() in a try block whose catch takes any Exception. It logs it through AppLogger and rethrows it as a NetworkException carrying classifyException(e). Because CancellationException is an Exception, a cancelled coroutine ends up logged and turned into a NetworkException. Callers then see a classified network failure instead of cancellation, and the parent scope probably doesn't treat it as a normal cancel.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException just before the generic one and rethrow it unchanged. Since the first matching catch wins, order is what matters. I'd rather do this than add an instanceof check inside the generic branch, because it's clearer and leaves the classification path alone. A test should cancel during the request and assert that CancellationException propagates rather than NetworkException, and that nothing is logged. It should also confirm an IOException still becomes a NetworkException.